The QQ login path in LoginRequest is hard to read because its local names say nothing about what they hold. The Tencent login agent is held in a variable called "impl". The two channel values are called "uni" and "req", and it is easy to mix up which one goes to installChannel and which to registerChannel. In getChannelId the result variable is misspelled "chanelId". I would like these names to say what the values are, with login behaviour left exactly as it is. That way the next person who touches the OEM/channel login branch can follow it without tracing every assignment.

In the login flow I take tencent.qqAuth.loginAgent into a local named impl and call impl.login(activity!!, authHelper!!) from both branches. One branch is the OEM path, used when a channel ID is found in the APK comment. The other is the fallback, used when channelId is null. In the OEM branch, uni and req are both set to channelId!!, or to the text "null" if it equals "". The assigned values are crossed: req goes into QQShareTarget.installChannel and uni into QQShareTarget.registerChannel. Nothing goes wrong at runtime, since both hold the same value. The trouble is that a reader cannot tell from the names which field each one is meant for. getChannelId reads "channelNo" through ChannelUtil.CommentParser into a variable spelled chanelId.

I plan to rename impl to loginAgent, matching the property it comes from. I will rename uni to registerChannel and req to installChannel, so each local has the same name as the QQShareTarget field it fills. I will fix chanelId to channelId in getChannelId. That local lives inside its own function, so it does not clash with the channelId in the login block. I will also reword the comment so it talks about "both channel values" rather than uni and req. I am leaving the redundant check against "" alone, and also the fact that the two values are computed the same way. Folding them into one variable is tempting, but it would hide the fact that there are two distinct fields. It would also no longer be a pure rename. Closing the RandomAccessFile stays as it is too.

Other request and callback classes get the same kind of cleanup at the same time, such as map/map2 becoming params/body. Those changes are independent of this file. Nothing about behaviour changes here. If there is a test, it should show three things. The OEM branch still sets installChannel and registerChannel to the channel ID and businessId to "null". oemLogin is true on the OEM branch and false on the fallback. loginAgent.login is called exactly once on each path.